The class evaluation record screens (the two activities and the fragment) each keep the currently selected month in a field called mTime1. The name gives no hint of what the field holds. It is confusing next to the mTime TextView that displays the same value. Please give it a name that says it is the selected year-month sent as the "date" request parameter. Behaviour should not change: same display, same paging reset, same request.

In this activity, mTime1 is set from CommonUtil.getYearAndMonth(new Date()) in onCreate and written into the mTime TextView. It is reassigned in the picker's onTimeSelect, which also resets pageIndex to 0 and clears shownRecords. getData then puts it under the "date" key. The field always holds a year-month string, and the trailing "1" seems to exist only to avoid clashing with the mTime view. That is exactly what makes it easy to misread. I am renaming it to mYearMonth, which states its content and sits clearly apart from the view. I am not folding it into reading mTime's text back, because the request value should not depend on the widget's state.

ClassEvaluationRecordActivity and ClassEvaluationRecordFragment copy the same pattern with their own private mTime1 fields, so I am renaming those too to keep the three consistent. Each field is private, so nothing outside these classes should reference it. The compiler will catch any use I miss. This is a pure rename. The initial value, the text shown, the "date" parameter and the paging logic all stay the same. A test would only need to confirm that the "date" parameter still carries the selected year-month, both at startup and after a pick, and that picking still restarts from page 0.